The Java helpers used by the billet checkout screen cannot call into CashInBilletCheckoutActivity directly. They go through static bridge accessors such as runShowLoading, runShareFile and getStorageRequestCode. The activity should expose what these helpers need as plain members so the helpers can call them directly, with no change to behaviour.

Today DownloadStateObserver handles each download status through static helpers on CashInBilletCheckoutActivity. LOADING calls runShowLoading, SUCCESS calls runShareFile, ERROR calls runShowErrorMessage with the resource message, and NET_ERROR calls runShowErrorDialog. The other listeners work the same way: provideViewModel, getPermissionSettingsCode, runRequestStoragePermission. The members these helpers need are private, and these statics are the only route to them. I'm making the needed Kotlin members non-private instead: showLoading, showErrorMessage, requestStoragePermission, the view model and the request codes. Then the Java side can call the methods and generated getters directly. This is simpler than keeping a parallel set of static accessors in step with the real methods.

showErrorMessage takes a String? so it accepts getMessage() as it is. The activity also has to create DownloadStateObserver in place of DownloadObserver. A shareDownloadedFile method that takes the data probably needs to exist on the activity, and I still need to check that. A success with null data still throws NullPointerException. A test should check that each status reaches the matching activity method.